The login submit action still takes its scope as the project's own TaskScope wrapper. Other places, such as the application object, the image painter and the login form, are moving to kotlinx's CoroutineScope. The action should accept and hold a plain CoroutineScope too, so callers can pass the scope they already have without converting it.

LoginSubmitAction stores a scope field typed as TaskScope and takes it in its constructor. The action is built for the password field's IME action and the sign-in button. Around it, the code that makes and passes scopes is switching to kotlinx.coroutines.CoroutineScope. NcskMusicApp now builds its scope with CoroutineScopeKt.CoroutineScope, and LoginFormContent now holds serverSettings as a CoroutineScope. That form field is probably what gets handed to this action, so the action's field and constructor parameter have to become CoroutineScope as well, or the types stop lining up. I only change the declared type and add the kotlinx import. canSubmit, the BooleanStates, api, the repository, onSignedIn and kind stay as they are.

I don't add an adapter that wraps CoroutineScope back into TaskScope, because the aim is to remove that wrapper. Any launch inside provideValue that still goes through a TaskScope helper needs checking. The image painter now calls BaseOptions.launch on a CoroutineScope, so that is likely the helper to use here too. A test should check that submitting through either kind launches the sign-in on the given scope, and does nothing while canSubmit is false.